After an image message finishes uploading, the progress animation should swap the message's local file URI for the cached uploaded path, so the view shows the uploaded image. The chat message now keeps its content URI in one shared text field, so the animator must read and write that field.

The animator takes its source URL from message.imageUrl when it is built. When progress reaches 100, it looks that value up with ChatCacheDispatcher.getStringValue. If the lookup returns a path, it saves the old value in previousImageUrl and writes the path back into imageUrl. It then clears uploading in every case. The rest of the chat code is moving to one content field, msg. RightMessageView and ActionClickListener both read a message's text or file URI from msg now. RightMessageView starts from msg for type-2 media and checks msg.startsWith("file://"). So imageUrl is probably no longer where the URI lives, and the animator would look up and update a value the view never reads.

I'll switch both places to msg: the sourceUrl captured in the constructor, and the cache lookup and write-back at completion. targetImageUrl and previousImageUrl keep their names. I won't change the behaviour. An empty cache result leaves msg as it is, and uploading is still cleared either way. Some ChatMessage accessors may still need to be checked after the field consolidation. A test should check two things. First, a cached path replaces msg and the old value moves to previousImageUrl. Second, an empty cached value leaves msg unchanged, and uploading becomes false in both cases.